The local variable names across the PK invite manager are hard to read. Response objects are called jSONObject, arrays jSONArray, array elements jSonObject, and parsers are handleRDRespParser or baseEntityParser. An animator is called ofInt, a seconds count is called mills, and the remaining seconds are called max. These names mislead anyone reading or reviewing the request handlers and the countdown. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour, request URLs, parsing and UI effects must stay exactly as they are today.

Today every request handler in this class follows the same pattern. It builds a ResponseParser(1), hands it to a BaseHttpRequest, and in onRequestFinish casts responseInfo to a JSONObject named jSONObject, then checks a status code. This happens in the invite operate call, loadInviteRecords, loadRecommendRooms, searchAnchors, the invite-send call and requestPkInfo. The parser variable goes by handleRDRespParser in some of these and baseEntityParser in others, though it is the same type built the same way. parseIntList and requestPkInfo hold arrays in jSONArray. loadRecommendRooms calls each element of pkRoomList jSonObject, which differs from the response object only by letter case. One catch block in requestPkInfo names its exception jSONException, while parseIntList uses e.

Some names are outright misleading. In animateIndicator the ValueAnimator is called ofInt, after the factory method rather than what it is. In the countdown, userBean.validSeconds is copied into mills, which suggests milliseconds, yet it is then multiplied by 1000L to get milliseconds. Inside onTick, millisUntilFinished divided by 1000 is stored in max, which suggests an upper bound when it is really the seconds remaining. These are the names most likely to trip a reader, especially near the comment about keeping validSeconds at or below 2147483.

The fix is rename-only. I will use parser for every ResponseParser, jsonObject for the cast response, jsonArray for arrays, and entity for an element of pkRoomList. I also considered renaming that element to item, which requestPkInfo already uses, or reusing jsonObject there. Reusing jsonObject would redeclare the outer response variable in the same handler, which Java rejects as a compile error, so entity keeps them distinct. The animator becomes animator, mills becomes validSeconds to match the field it copies, max becomes secondsLeft, and the outlier exception becomes e. I am not extracting a shared helper for the repeated status-check pattern. That would be a real refactor that changes structure, and this task is about readability with no change in behaviour.

The edge cases are all about scoping. The anonymous listener classes capture outer locals, so a new name must not collide with a captured variable or a field. In the countdown, validSeconds becomes a local with the same name as the bean field. That is fine because the field is always reached through userBean. In requestPkInfo, jsonArray is declared in two sibling branches, the pkId > 0 branch and the pkType == 6 else branch. The scopes stay separate just as they are with jSONArray. The local pkType in that handler already shadows the field, and I leave that untouched. requestPkInfo's listener parameter is named entity. I am not introducing entity inside that method, so nothing clashes there. In loadRecommendRooms the new entity local sits inside a listener whose parameter is request, so nothing clashes.

Nothing outside these methods needs to change. All of these are locals or lambda-captured variables, and none is part of a signature. Comments near the countdown already talk about validSeconds, so they now read more naturally. I should check every use site in each method is renamed consistently, or the build will catch any I miss.

No new test seems needed. What matters is that behaviour is identical. The invite accept path should still show waitOpenText and giveUpText on success, failures should still toast the message field, and the countdown should still label declineText with the remaining seconds and dismiss when they reach zero. Existing checks, or a quick run through invite, recommend, search and the receive-invite countdown, should show no difference. A clean compile is the main guard against a missed or shadowed rename.